Fragment-result and preference keys are written as raw string literals in several screens, including the transaction history deep-link listener and the dashboard. A typo in one spot silently breaks a deep link or a preference lookup. The keys should come from one shared definition, so sender and listener always agree.

Right now TransactionHistoryTabProfile registers its deep-link listener on the activity's supportFragmentManager with the literal "KEY_HANDLE_DEEP_LINK_TO_TRANS_HISTORY_FUT_FX". The code that sends this result spells out the same string again on its own. DashBoardScreen does the same with "KEY_GO_TO_TAB_PORTFOLIO", "KEY_NOTIFY_SIGN_UP", "PRODUCT_ITEM_SEARCH" and the PrefUtil keys. The only thing that links a sender to its listener is matching text, and the compiler can't catch a mismatch.

I'll reference shared constants from the com.fenlaza.pmobile3.local package. Each constant has to keep the exact value of the literal it replaces. Otherwise stored preferences and any sender I haven't switched over yet would stop matching. The listener behaviour doesn't change, and registering again under the same key still replaces the earlier listener. The other call sites that send these results still need a look so they use the same constants. A test should check that each constant equals its old literal, and that setting the deep-link result still reaches the registered listener.